The video selector dialog used for picking clarity, episodes (anthology) and playback speed takes its click callback through a Java-style setter. Its listener is being reworked so that callers assign it as an ordinary Kotlin property instead. Once that happens, the bottom control bar of the player no longer builds against the dialog. The bar's three pickers need to keep working exactly as before. Choosing a clarity should still switch quality, choosing an episode should still start it, choosing a speed should still apply it, and the dialog should close each time.

In BottomControlView, showClarityPop, showAnthology and showSpeedPop each create a VideoSelectorDialog inside an apply block. Each one calls setOnTextClickListener with an anonymous VideoSelectorDialog.OnTextClickListener. The clarity handler maps the tapped description back through AliVideoQualityUtil.QUALITY_DES_VALUE and calls videoDetailActivity.changeClarity. The anthology handler resets seekToTime and calls viewModel.playSelector with list[pos].id. The speed handler reads speeds[pos]. All three dismiss the dialog at the end.

The dialog class is moving its listener to a public mutable property named onTextClickListener. Presumably the explicit setter is going away, or at least is no longer the preferred API, so these call sites should assign the property directly. I keep the anonymous object and its onTextClick(item, pos) body exactly as they are. The only change is replacing the setter call and its closing parenthesis with an assignment. That keeps the diff mechanical and leaves behaviour alone.

In showAnthology the call uses an explicit this., and I keep that receiver. A bare assignment there would still resolve to the dialog's property, because the dialog is the innermost implicit receiver inside the apply block. That is not worth a check, since a same-named member on the view would not capture the assignment in the other two methods, where the dialog is the innermost receiver.

Beyond this file, any other users of VideoSelectorDialog need the same treatment. I still need to search for them. The dialog's property also needs to be nullable or given a default, and the dialog should safely invoke it when it is unset.

A test or manual check should confirm three things. Tapping an item in each of the three pickers fires the right handler with the correct item and position. The dialog then dismisses. The clarity, episode and speed pickers behave as they did before.